The shared-preferences helper depends on short, meaningless names such as jw.CollectionsKt, uw.Intrinsics, Intrinsics.f and CollectionsKt.I0. That makes it hard to read and keeps it from matching the real Kotlin standard library. It should call the standard Kotlin runtime classes and methods by their real names, with behaviour unchanged.

Today getStringSetOrEmpty null-checks the receiver and the key through Intrinsics.f from the unclear uw package. It reads the string set, copies it with CollectionsKt.I0 from the unclear jw package, and falls back to an empty LinkedHashSet when the stored value is null. The helper is meant to hand back a mutable copy, so I0 is presumably toMutableSet and f is checkNotNullParameter. Those are the real names in kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm pointing the imports at those classes and renaming the calls. The null fallback and the LinkedHashSet default stay as they are.

The neighbouring helpers get the same treatment: the migration helper, the span builders and the EAP deserializer all move to real names. A test should check three things. A stored set comes back as an independent mutable copy. A missing key with a null default yields an empty set. A null key still fails the parameter check.